Several model getters carry needless noise: a temporary variable that is returned immediately, and an explicit cast on the result of the descending sort helper. Static analysis flags these, and they make the code harder to read. Simplify them so they read cleanly, with no change in behaviour.

In StmAutonomoModel, the month getter sorts `situacoes` descending by `dtAltAutonomoSituacao` and stores `TreatDate.getMonth(...)` in an `Integer mes` only to return it after a blank line. I can return the expression directly. The responsible-party getter casts the first element of `Ordenador.ordenarDesc(respTributarioCollection, new String[] { "dtInicio" })` to `StmRespTributarioModel` before calling `getResponsaveis()`. That cast is only redundant if `ordenarDesc` is generic and returns a list of the collection's element type, and if `respTributarioCollection` is declared with that element type. Both are likely, but I need to confirm them before removing the cast, or the code won't compile.

Behaviour stays the same. The early returns of null or an empty `ArrayList` stay in place, so empty collections are handled as before. The same kind of cleanup fits the matching month getter in StmEmpresaModel and the redundant `(long)` cast on a long literal in StmImovelUrbanoModel. A test should check that the month and the responsible list come from the entry with the latest date.